The profile card in the Sarkar diary shows a text caption beside every contact row: "Working Areas", "Office", "EPABX", "Residence", "Mobile", "Email" and "Address". These labels take up space and add noise next to values that are already easy to recognise. The card should show only the values themselves. It should keep hiding empty rows, such as fax and website.

Today SarkarProfileActivity renders a text label next to each contact value, and the tests in SarkarDiaryTest pin that down. The revenue secretary card's decor view yields "Working Areas" before the areas of work. It also yields "Office", "EPABX", "Residence", "Mobile", "Email" and "Address" before the matching numbers and strings. The minister card's texts include "Working Areas" at index 3 of the full list. To drop the labels from the card, I change the profile layout or its binding so those TextViews no longer contribute text. A row icon could probably stand in for each label, but that part still needs a look in the layout resources. Since this file only contains tests, the production change lives elsewhere, and I update the expectations here to match.

For the secretary card, the expected list keeps every value in the same order with the labels removed, and the fax and website rows are still absent. For the minister card, "Working Areas" disappears, so the slice shrinks from subList(1, 5) to subList(1, 4). That slice still covers the name, designation and both areas of work. The tests should pin down the exact order and the absence of any caption text.